The vehicle allocation's article accessor is being widened so it can return lists of subtypes of EnrollmentArticle. Once that happens, VehicleEnrollmentManager no longer compiles, because it stores the result in a plain List<EnrollmentArticle>. The Mod2 package checks need to keep compiling and keep behaving exactly as they do now.

The methods hasMod2ArticleInVehicleAllocation and hasUnlimitedRuntimeMod2Package both read currentVehicleAllocation.getArticles() into a local List<EnrollmentArticle>. They loop over it to check whether the only article has bundle id "NET.500.013". The second method also requires needsRuntimeHint() on that article. If getArticles() starts returning a List<? extends EnrollmentArticle>, the assignment fails, because Java generics are invariant. The simplest fix is to declare the local as List<? extends EnrollmentArticle>. Both methods only read elements, call getBundleId() and needsRuntimeHint(), and call size(), so the wildcard covers everything they do.

I could cast instead, or copy into a new ArrayList, but both are noisier and an unchecked cast hides type errors. Other callers of getArticles() elsewhere probably need the same adjustment, and I still need to look at those. Tests should pin down that a single "NET.500.013" article still returns true and that additional articles make the checks return false.